The seek bar handler on the edit screen starts its brightness, contrast and saturation work through helpers with unclear names: an opaque launch call, a background pool wrapped in a scope, and a disk-cache constant whose value cannot be read from the call site. A reader cannot tell which thread the work runs on or which cache policy the Glide preview uses. Please express these with the standard Kotlin coroutine API and Glide's public cache strategy, keeping what each slider does, so the handler can be read and maintained along with the task classes it starts.

Right now the brightness case (0) and the contrast case (1) of the progress callback store the value and start work. So does the saturation path in onStopTrackingTouch, which the code calls opacity. Each of them calls com.bumptech.glide.d_2.L with a scope from Intrinsics.createScope(DispatcherPool.BACKGROUND) and a new task object: BrightnessAdjustTask, ProgressAdjustTask or OpacityAdjustTask. The level-preview branch builds a Glide request with DiskCacheStrategy strategy = x2.p_2.a, then applies a LevelTransformation. None of these names says what it does. The task classes now extend SuspendLambda and implement Function2. So the natural entry point is kotlinx.coroutines' own launch, not a wrapper whose meaning I would have to guess.

I am going to call BuildersKt.launch directly, as a Java caller has to. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because from Java there are no default arguments. The block is the task instance, created with a null completion, as the code does today. The IO dispatcher is the standard background dispatcher, and DispatcherPool.BACKGROUND probably played the same role. I considered keeping DispatcherPool and only renaming the launch helper, but that would still leave an opaque pool in the middle. Using Dispatchers directly makes the threading visible at the call site.

For the preview request, the most likely meaning of the old constant is Glide's "cache everything" policy, so I write DiskCacheStrategy.ALL. This is an inference, and I should check it against wherever x2.p_2 is defined before relying on it. The rest of the chain stays as it is: load the bitmap, apply the RequestOptions, then the LevelTransformation(i).

Some parts stay untouched. Each callback still builds a fresh scope and launches a new task per change, so the fast-dragging behaviour described in the existing comment is unchanged. The Intrinsics import stays because it is probably still used elsewhere in the class. The new imports are EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers, and the DispatcherPool import goes. The task classes must have the standard invoke, create and invokeSuspend signatures. ProgressAdjustTask and OpacityAdjustTask now delegate to BrightnessAdjustTask.adjust with kinds 1 and 2, and BrightnessAdjustTask itself still needs a look to confirm it matches. Any UI work inside adjust has to move back to the main thread, because the launch now runs on IO. I also need to check whether other callers of d_2.L or DispatcherPool still exist before deleting them.

A test should check three things. Moving each slider starts the right task with the level it was given. The adjust work runs off the main thread while the image views are still updated. The preview request carries DiskCacheStrategy.ALL and a LevelTransformation built from the current progress. A check that the saturation task starts only on stop-tracking, and not while dragging, would keep the existing split in place.